In the approval release list, recycled rows can show wrong state. A number row with no result can still show a previous row's number, and its text color is not reset. A checkbox row can stay disabled after scrolling. Each row should reflect only its own component data.

This adapter reuses view holders, so every field has to be reset on each bind. In the type-2 branch with no result, the code sets the hint and hint color on mNumRight. It never clears mNumRight's text, so a number bound earlier to that view stays on screen and hides the hint. It also sets the gray text color on mTextRight instead of mNumRight, which looks like a copy-paste slip. The fix is to clear mNumRight's text and apply the gray color to mNumRight itself.

In case 3, setEnabled is only called when isenable is false. A recycled checkbox that was once disabled therefore never becomes enabled again. Calling setEnabled(components.isenable) on every bind fixes this. Adding an else branch would also work but is more code. A test should scroll enabled and disabled check rows, and number rows with and without results, and confirm each recycled row shows its own state.